The project no longer builds against the newer libGDX, because the InputProcessor scroll callback now takes horizontal and vertical amounts as floats. Also, the sound toggle button is placed above the pause button, which is the wrong side, so it should sit below it.

Right now BubbleDrop implements InputProcessor with `scrolled(int amount)`. The newer libGDX interface expects `scrolled(float amountX, float amountY)`, so the old method no longer counts as an override and compilation fails. I am changing only the signature and keeping the body returning false, because the game does nothing with scroll input. I am not adding an overload, since the int version would just be dead code. Other classes that implement InputProcessor probably need the same fix, and the gdx version in the build files also has to move, so I still need to check both.

For the controls, `btnSound` copies the X of `btnPause`, and its Y is currently the pause Y plus its own height plus `4*ss`. In libGDX, Y grows upward, so the button ends up above pause. Subtracting that same offset stacks it below with the same gap. I should check on screen that it stays inside `grpCtrl` and inside the viewport at small scale factors.